When two scroll toast items are created within the same millisecond, the second one overwrites the first in the view map. The earlier item's entry is lost. Every created item should keep its own entry, so that items shown in quick succession are all tracked.

Right now the item-creating method inflates the item layout and sets the text. It then stores the view in textViewHashMap under the string form of System.currentTimeMillis(). Items created back to back in the same millisecond produce the same string, so put silently replaces the earlier view. The comment above the call already admits this. Whatever later reads the map would then never see the replaced item, probably leaving it untracked.

I'm keeping the millisecond-based string keys. Other code likely relies on them being numeric strings that roughly follow creation order, and I'd still need to check how the map is consumed. The fix takes the current millisecond and, while the map already contains that key, steps forward by one until it finds a free slot. This keeps ordering intact and never replaces an existing entry. A test should create two items with the clock frozen at one value. Both views must be in the map under distinct keys, and the second key must be one past the first.